The log commands test boots a Felix framework whose system bundle exports org.osgi.service.log at version 1.4.0. The bundles the test installs probably now need a newer log API, so they fail to resolve. The test framework should export what they need.

The test builds a Felix framework with FRAMEWORK_SYSTEMPACKAGES_EXTRA. That setting exports org.osgi.service.log at version 1.4.0 and org.osgi.service.cm at 1.6.0. It then installs and starts the PersistenceManager bundle and others from their code source locations. The bundles were probably rebuilt against a newer log API, so their import range for org.osgi.service.log likely now starts at 1.5. If so, a 1.4.0 export leaves the import unsatisfied and start() throws before any command runs. I still need to confirm the exact range in the generated manifests.

The simplest fix is to declare org.osgi.service.log at 1.5.0 in the extra system packages. That matches what the log implementation on the test classpath actually provides. Loosening the bundles' import ranges would be the wrong way round. The cm export stays at 1.6.0. The existing test then pins this down: every installed bundle resolves and starts, and the log commands run against them.